The notification listeners used by FirebaseNotificationService are hard to read. Their constructor parameters are called paramString, paramInt1, paramb and similar, so nobody can tell which argument is the title, the body or the notification id without counting positions. The stored id is called finalNotificationId, and the builders still cast the body to CharSequence and pass a bare 1 as the priority. We want these classes to read like normal hand-written code, with meaningful names and the library's named priority constant. Behaviour must stay exactly the same: the same notifications, with the same content, priority and id.

NotificationImageFailureListener takes twelve constructor arguments and copies each one into a field. The parameter names give no hint of meaning. There are four separate String parameters: paramString, paramString1, paramString2 and paramString3. The only way to know that paramString is the user's gender and paramString1 the user id is to read the assignments. onFailure picks an avatar with a case-insensitive check of userGender against "Female". It then fills the builder and posts it with notificationManager.notify, using finalNotificationId. The "final" prefix suggests a leftover local variable name and says nothing about what the field holds.

I'll rename each constructor parameter to match the field it sets: service, userGender, bitmaps, isGlobalGame, builder, smallIcon, userId, sound, pendingIntent, title, body and notificationId. The field finalNotificationId becomes notificationId. The exception parameter in onFailure becomes e. The parameter order stays as it is, so the call sites in the service need no change. I'm tempted to reorder the parameters so the related strings sit together. I'll hold off, because with four String parameters a reorder could silently swap values at a call site. Since notificationId is a package-private field, I should grep for any outside reads of finalNotificationId, although I'd expect none.

In the builder chains, the (CharSequence) cast on this.body is redundant because a String already is a CharSequence, so I'll drop it. setPriority(1) becomes setPriority(NotificationCompat.PRIORITY_HIGH). That constant is 1, so the resulting notification does not change; the code just says high priority instead of a magic number. Both branches get the same treatment: the global-game branch that adds the "Play" action and the plain branch.

The same clean-up belongs in NotificationImageSuccessListener, which has the same fields apart from userGender and the same builder chains and should stay in step with the failure path. TokenUpdateFailureListener and TokenUpdateCompleteListener only need their service and callback parameters renamed. I'll leave their log tags and messages alone, because this is a readability pass and changing log output is out of scope.

No logic changes, so the tests should confirm that behaviour is unchanged. On failure, a notification is posted with the id passed to the constructor, the title and body set as content, and high priority. When isGlobalGame is set, it also carries the "Play" action. A gender of "female" in any letter case picks the female avatar, and any other value, including an empty string, falls back to the male avatar. A check that the notification id is the one passed last to the constructor would catch any mix-up in argument order.